The badge click handler still uses the old names for the badge identifier and for the "fetch first matching record" lookup, which are being renamed across the project. It needs to use the current names so it builds and keeps showing whether a vehicle earned a badge.

Right now `onClick` reads the id from `Badge.BADGES[badgeIndex].id` and calls `owner.database.findFirst` with the selection "IdVeiculo=? AND IdBadge=?", the vehicle id and badge id as arguments, and a null order. A null result means the badge is not earned. That choice drives both the icon and the date text. The project is moving to consistent names. Other screens already call `queryFirst` with the same shape: selection, argument array and order. The badge entries probably now expose `badgeId`. So this listener is left behind. The smallest fix is to switch to those names and change nothing else. I could keep `findFirst` or `id` as aliases, but that leaves two names for one thing, which is what the rename is meant to remove.

The lookup has to behave exactly as before. The query text, the argument order, the null ordering, the `ConquistaDTO` cast, the null-means-not-earned rule and the `Analytics.trackEvent` call all stay as they are. I still need to check every other caller of `findFirst` and of the badge `id` field, since leftovers will not compile. A test should tap an earned badge and an unearned badge for the same vehicle. It should check that the earned badge shows its date text and the unearned one follows the not-earned path.